In ObjectionListAdapter, several local and parameter names say nothing about what they hold. The list passed to addItems is called cos, and the buy/sell label built from tradeType is called tt. Renaming them to describe their contents makes the adapter easier to read and maintain, and behaviour must stay exactly as it is. The same cleanup is happening in the sibling adapters and the stock repository.

Right now addItems(List<ObjectionsItem> cos) creates items when it is null and then calls items.addAll(cos). So a null argument throws, which its Javadoc says. In the row-building code, tt holds "买入" when tradeType equals "B" and "卖出" otherwise, null included. That value is concatenated into the "异议点：" entry of listObjs. Neither name tells a reader what it means. I'll rename cos to moreItems, which matches how StockTradeOrdersListAdapter is getting moreOrders, and tt to tradeLabel.

This is a rename only. The null check, the "B" comparison and the strings stay unchanged. The Javadoc names the parameter, so I have to update it too or it will point at a name that no longer exists. A parameter name in Java is not part of the method signature, so callers of addItems need no edits, though I should still check quickly for reflection or documentation that uses the old name. No new test is needed. A check that a "B" trade shows the buy label and that other values, null included, show the sell label would still pass unchanged.